The BarrierGroupBinding class only exposes its views under generic names: group, imageView, valueText, captionText, divider and container. Code that uses this layout, probably the health tracker screens, refers to these views by more specific names and cannot resolve them. The binding should expose those names too, and each must point to the same view.

Right now BarrierGroupBinding stores its views in final fields named after their type or generic role. Callers in the health tracker area probably expect names that describe what each view does. I will add groupNotes, imageTracker, textNotes, textCaption, viewDivider and layoutContent as extra public final fields. The constructor assigns each one the same argument as its existing counterpart. I will not rename or remove the old fields, because other code may still read them. Aliasing avoids that breakage and also leaves the constructor signature and the static bind/inflate paths unchanged. The sibling bindings (ButtonImagesBinding, ProgressListBinding, SeveritySelectionBinding) get the same kind of alias fields, so this follows a shared approach.

The new fields lack the @NonNull annotation the originals carry. That is harmless at runtime, but it is worth noting for Kotlin callers, which would see them as platform types. A test should inflate or bind the layout and check that each alias is the identical object as its original: groupNotes with group, imageTracker with imageView, textNotes with valueText, textCaption with captionText, viewDivider with divider, and layoutContent with container. I still need to check which callers use these names.